Downloaded appdata files stay on disk forever. The repository tracks an expiration time for each relative path, but nothing ever acts on it. Files unused for their whole expiration age should be deleted from both the internal and external files folders, so storage does not keep growing.

Right now AppdataRepository only records expiration times: when a path is touched, it stores the later of the current and new time in the expirationTimes map. Nothing reads the map back. A purge job needs the paths that have expired, and it must also stop tracking them so they are not deleted again on the next run. I'll add a synchronized method that takes a timestamp, walks the entry set with an iterator, and for each value strictly below now collects the key and removes the entry in the same pass. It returns the list.

Doing the check and the removal under the repository's lock in one step means a path can't be touched between the two. Removing through the iterator avoids a ConcurrentModificationException. Taking now as an argument keeps the method testable. A test should check that expired paths come back and disappear from the map, that an entry exactly at now stays, and that a second call returns nothing.